The Facebook and TikTok API addresses in AppUtils are hard-coded to one fixed host. Both should follow the app's single server setting, like the other downloader services already do. Then pointing the app at a different server moves every request, not only some of them.

Today fbApiUrl and apiUrl are string literals that name a fixed host, with the paths tiktokapi/fbapi.php and tiktokapi/api.php. The new Retrofit setup, CommonApi and the Instagram login page all build their addresses from com.allara.attending.utils.AppUtils.serverUrl. These two fields would keep pointing at the old host whatever the server setting says. I will build both from serverUrl plus a path. The Facebook endpoint moves under facebook/fbapi.php, matching the per-service layout (instagram/…). The TikTok one stays under tiktokapi/api.php.

These are static initializers, so they read serverUrl once, when the class loads. If serverUrl can change at runtime, these fields will not follow it the way CommonApi's rebuild check does. Callers that need the live value probably should read serverUrl directly. The concatenation assumes serverUrl ends with a slash, which the other builders also rely on. A test should pin both fields to serverUrl plus the expected path.